The main web screen does not set up its layout or check the member's login when it starts. It also still uses the old login-result model for push links, while the server results now live together in one shop-settings model. The screen should come up with its layout and run the login check right away. It should read push links from the new model, and it should keep the last error code from a failed request so the presenter can act on it.

MainWebActivity has no onCreate of its own, so nothing on this screen sets the main_activity layout or starts the login check when the activity is created. I'll add an onCreate that calls super, sets the layout and then calls runLoginCheck. Putting it there, rather than waiting for some later callback, means the check happens once per creation. The order matters: the content view has to exist before the check touches the web view. runPendingChecks only returns webView, which is unclear from its name, so I leave it alone.

The push-link handling still imports LoginResult and uses LoginResult.PushInfo.PushLink. The results now sit as nested classes in ShopSettingsModel, so the import and the type of the list from presenter.getLoginActionEvents change to ShopSettingsModel.LoginResult.PushLink. The presenter's return type has to match, which still needs a look. In the request callback, onSuccess now hands the result to presenter.onFileChooserResult instead of handleAutoLoginIntent. That name is unclear for this path, so I'll check that it does what handleAutoLoginIntent did. onError now stores the code in presenter.lastErrorCode before showing the dialog. A test should pin down three things: that creating the activity triggers the login check, that push links from an intent still reach showPushMessage, and that a failure both sets lastErrorCode and shows the error dialog.